The Runnable that runs several MainActivity actions by action code, along with its sibling helpers, reports a missing view (loading, start, versionSheetLayer, map, cardLayer, card, startCol) through a helper with an opaque name, S1.d_2.g. Nobody reading the code can tell what that call does or what error a user would hit. Each branch should say plainly that it fails because a late-initialised view property is still unset, and the failure should name that property. Behaviour must not change otherwise: the same branches fail on the same null fields, and every other branch works as it does now.

In this class, every branch of the action switch reads a view field from MainActivity before using it: loading, start, versionSheetLayer, map, cardLayer, card or startCol. When a field is null, the branch calls S1.d_2.g with the property name and then does `throw null`. The name S1.d_2.g says nothing. Going by its arguments and where it is called, it is probably the late-init "property not initialised" failure, but a reader has to guess at that. Code 0 fades out loading, code 1 hides it, codes 2 and 3 hide start and reset its scale, a later code hides versionSheetLayer, one reads map bounds and zoom, one hides cardLayer and card when cardHiding is set, and the default branch clamps startCol to 480 dp. Every one of these paths depends on that unclear helper.

The real problem is readability, and the same opaque names show up all through the sibling files. S1.d_2.d and S1.d_2.e do the null checks there, R1.a_2 with method b() serves as the no-argument callback type, E1.h_2.c is its return value, and S1.k_2 with field j is the mutable holder. The sibling classes are moving to Function0.invoke, Unit.INSTANCE, Ref.ObjectRef.element, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. This class only uses the uninitialised-property path, so for it I replace each S1.d_2.g call with Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

Another option would be an explicit IllegalStateException or a local helper with a clear name. That would change the exception type that callers or crash reports see, and it would break from the approach the other files are taking. Calling the standard Kotlin runtime helper keeps the whole package uniform and puts the intent in the method name. I keep the `throw null` after each call. The Java compiler does not know the helper never returns, so the statement is still needed for definite assignment and reachability, for example in the default branch where `return` sits in the if and the helper call in its else.

Edge cases are few, because nothing about control flow changes. The null checks stay where they are, in the same order, with the same property strings. In case 2 the start field is re-read three times, and each read keeps its own check. The map branch checks map twice before it uses visibleBounds(0.6d) and once more before it reads zoom. In the startCol branch the second check sits inside the width comparison and stays there. I need to copy the property-name strings exactly, because they are the only diagnostic a user gets.

Other work: the Kotlin standard library has to be on the compile classpath. It probably already is, since sibling classes import kotlin.Unit and kotlin.jvm.functions.Function0, but I should confirm that. After the sweep I also need to search for any remaining callers of S1.d_2, R1.a_2, E1.h_2 and S1.k_2 across the project before deciding whether those classes can be removed. Callers that invoke b() on the callback objects have to move to invoke() along with the sibling classes.

A test should run each action code against a MainActivity whose relevant field is null and assert that an UninitializedPropertyAccessException is thrown with a message naming the right property, for example "startCol" for the default branch and "map" for the bounds branch. A second set should set the fields and check that the visible outcomes still hold: loading and start end up GONE, start's scale goes back to 1, and a wide startCol gets FrameLayout params of 480 dp width, wrap-content height and gravity 17.